A new transmission test needs the external code tables (receitas/deduções) to be present so that the VALIDA escrituração counts as valid and can be signed and sent. Today the only way to load those codes lives inline inside one test in EscrituracaoTest. It cannot be reused, and it would fail if the rows already exist. Tests should have one shared way to load the external tables that any test can call, and calling it again should do no harm.

Right now EscrituracaoTest first checks that validation reports the missing table codes. It then opens a connection through PersistenciaPVA, runs plain INSERTs into TABELAS.ITEM_TABELA (RECEITAS_DEDUCOES '1' and RECEITAS_DEDUCOES_ANALITICA '11') and TABELAS.VERSAO_TABELA (version 3), and calls InicializacaoTabelasExternas.iniciarTabelasExternas(). The transmission test needs that same state in its @BeforeAll, so copying the block would duplicate it. Because both test classes probably share one database, running the INSERT a second time could break on duplicate keys. I'm moving the block into Ambiente as carregarTabelas(), since Ambiente already owns the test setup. There the statements become MERGE INTO, so a repeated call updates the same rows instead of failing. EscrituracaoTest then just calls ambiente.carregarTabelas(), and the inline JDBC code and the InicializacaoTabelasExternas import leave the test.

Ambiente now needs imports for PersistenciaPVA, InicializacaoTabelasExternas, Connection and Statement. The transmission flow also writes receipts, so the Ambiente constructor should add a pasta.receitanet entry under the temp folder next to pasta.dados in the properties file. The ordering in EscrituracaoTest must not change: it still has to see two CODIGO_INEXISTENTE_TABELA inconsistencies before loading the tables, and a valid result after. TransmissaoTest will exercise the helper from @BeforeAll and rely on validation passing before it signs and transmits.